The shared module base class doesn't fit the Java code around it. Java callers expect to read and write the process-wide counters and version numbers (session count, launch count, last sync time, app major/minor version) as plain static fields, and still need a getter for the last sync time. The Java analytics module must be able to override the settings and engagement-manager accessors, and to return no lifecycle listener when analytics or debug mode is off. The one-time init must build against the core graph, which now exposes its lazies as static Java fields. Without this the modules don't compile or link.

Today the companion of AppticsModule declares sessionCount, launchCount, lastSyncTime, appMajorVersion and appMinorVersion as ordinary Kotlin properties. Java therefore reaches them only through Companion accessor methods, not as static fields. sharedPreferences and engagementManager are final vals. The three lifecycle listener properties are abstract and non-null. The first-caller branch of init uses with(AppticsCoreGraph) to reach appticsUncaughtExceptionHandler, crashListener and appticsLifeCycleDispatcher, and that relies on AppticsCoreGraph being a Kotlin object.

Each of these clashes with the Java side. AppticsCoreGraph is now a final Java class with static Lazy fields under the same names, so the with block has nothing to bind to as a receiver. I'll write the two calls fully qualified against the class: adding the crash listener to crashCallbacks, then initialising the lifecycle dispatcher. They stay in the same order inside the same initStarted guard. AnalyticsModuleImpl is Java. It overrides getEngagementManager and delegates to super, and it returns null from its app and activity listener getters when AppticsAnalytics.isEnabled or isDebugEnabled is false. Kotlin's final, non-null declarations reject both.

For the counters I'll put @JvmField on each var so it becomes a static field on AppticsModule that Java can read and assign directly. I prefer this to keeping accessors because the Java callers are written against fields. lastSyncTime needs both forms, since some caller probably still calls a getter. @JvmField suppresses the generated accessor, so I'll add an explicit getLastSyncTime function that returns the field. There is no signature clash because no getter is generated any more. isFirstLaunch, activeModules and initStarted stay as they are. I'll make sharedPreferences and engagementManager open so the Java override is legal. That works with the lazy delegate on engagementManager, and it lets the Java subclass route through super rather than poking at a private delegate field. I'll make appLifeCycleListener, activityLifeCycleListener and fragmentLifeCycleListener nullable, because a module can return null when its feature is off.

Nullable listeners are the main edge case. Whatever registers them into appLifeCycleListeners and activityLifeCycleListeners probably assumes non-null today. Those registration sites need a look so they skip null instead of adding it to the lists, and every other subclass has to match the new nullable signatures. The version parsing after the shared setup is unchanged. It still calls toInt() on the major and minor version strings, which throws on text that is not a number.

A test should check these points. The first init call adds the crash listener exactly once and initialises the dispatcher, and a second module's init skips both but still runs onInitialized. The Java fields and getLastSyncTime agree after a write. A module that returns null listeners initialises without error.